On the Blue72 "Me" page, tapping the copy control next to the user ID does not put the user's stored ID on the clipboard. Users should be able to copy their ID with a single tap so they can paste it elsewhere, for example when asking for support.

Blue72MeFragment refreshes its header from FufeiCommonDataUtil. It caches jwt for the login_layout click, where an empty or null jwt means logged out, but it never reads the user ID. That leaves copy_tv with nothing reliable to copy. I plan to read FufeiCommonDataUtil.getUserId(activity) into the fragment's id field in the same place jwt is cached, and have the copy_tv click put that value on the clipboard. The comment should now mention copy_tv as well. Reading the ID at refresh time keeps it in step with the rest of the header. Reading storage inside the click handler would also work, but it would spread the lookups around. I still need to check how the copy_tv handler behaves when the ID is empty, because a logged-out user probably has none.

In blue72MeRowsOpenTheirScreens I will save the user ID "10086" before hosting the fragment, click copy_tv, and assert that the clipboard's primary clip text equals "10086". That pins the value to what is stored. The existing row-navigation asserts stay as they are.